The Special Effects tutorial progress screen shown to players at step 11 reports "81.2 %" done next to "Stats: [18/22]". Eighteen of twenty-two is about 81.8 %, so the shown percentage is wrong and should match the step count.

When a player's name is in plugin.Tut_11, the command prints a boxed status message. It has the plugin version header, a line "81.2 % Done!", the "Stats: [18/22]" line and the "By BrightOwl." footer. The fraction is the source of truth here. 18 divided by 22 is 0.8181…, which rounds to 81.8 at one decimal place. The hard-coded 81.2 looks like a slip when the string was typed. Everything else in that branch, including the colours, the stats fraction and the return true, stays as it is.

I could work the percentage out from the step counts instead of hard-coding it. But apart from the version in the header, the branch only has literal strings, and the other tutorial steps probably follow the same pattern. So the smallest fix is to correct the literal to 81.8. The percentages in the other Tut_ branches still need a look to confirm they match their fractions too. A test should run the command for a player in Tut_11 and check that the output contains "81.8 %" together with "[18/22]".